The shared helpers that raise an uninitialized-property error and compare values null-safely live in a general app-utilities holder, so every caller depends on that grab-bag class for two basic checks. These checks should come from a dedicated home. Call sites across the landscape, wallpaper, settings and item-handling code should use that home, and their runtime behaviour should stay exactly as it is.

Today this task calls AppUtilsKt.throwUninitialized in two places. One is when animator.sparkSymbol is null. The other is when the renderer's ticker turns out null after it has been assigned to animator.ticker. Each call is followed by "throw null". The default branch uses AppUtilsKt.equalsNullSafe to skip opening the landscape when resolveHomeId() already equals landscapeId. The same helpers are called from ItemClickHandler, OAuthLandscapeTask, ItemTask, ActionTask2 and probably more files. I am pointing every call site at a focused Checks class rather than keeping them in AppUtilsKt. I won't leave forwarding wrappers behind, because a half-migrated state would keep the old dependency alive.

The ticker field on the renderer is typed as TimingState in the new code, so the local variable's declared type changes with it. I still need to confirm that TimingState exposes onTick and that animator.ticker accepts it. The semantics must not shift. The null checks still throw with the same property names, and equalsNullSafe must keep treating two nulls as equal. A test should pin the open/skip decision when resolveHomeId() equals landscapeId, and the uninitialized error for a missing sparkSymbol.